In MainActivity, the image view bound to R.id.ivprogess2 is held in a field called iv3. That name says nothing about what the view is. It is the progress spinner that animator1 rotates before the type "2" order is placed. The field should have a name that describes its role, so the spinner code is easier to read and maintain.

Today the @BindView(R.id.ivprogess2) field in MainActivity is named iv3. It is used as the target of the ObjectAnimator "rotation" calls. One turns it 360 * 5 degrees inside animator1, another turns it 360 * 10 degrees later in the activity, and the call animator1(iv3, 3000) also passes it in. The name iv3 hides this, and the javadoc on animator1 has to describe it in terms of that opaque name. I am renaming it to ivProgress because that matches the resource id and what the view does. I am keeping the resource id as it is, even though it is misspelled, so the layout XML does not change.

The rename has to reach every reference. In MainActivity that means the field, both animator targets, the animator1 call and the javadoc. The generated MainActivity_ViewBinding also has to follow: the findRequiredViewAsType assignment and its "field 'ivProgress'" description string, and the null-out in unbind. Otherwise the binder would fail to compile or would report a stale field name. Behaviour is unchanged, so building, plus a quick check that the spinner still rotates, is enough.